The customer session singleton is still called SessionManager2. The trailing "2" tells nobody what it holds: the signed-in customer, guest ids, the device id and the push token. Callers across the app should refer to it by a name that says it holds the customer session, with no change in behaviour.

In this Kotlin ViewUtils object, getCustomerId and getLastOrderId both go through SessionManager2.getInstance().customer. The first reads the id, the second reads attributes.lastOrderId. The class works; only its name is the problem. Other callers use the same singleton: the Java ViewUtils, AnalyticsProvider, the two customer callbacks that set the customer and the device uuid, LoyaltyCallback and PreMadeStep1Presenter. So this is a project-wide rename of the class to CustomerSession, and every import and call site has to follow in the same change. I considered keeping a deprecated SessionManager2 alias during a transition. I'd rather not, because it would keep the unclear name alive when the callers can all be updated now.

In this file, only the import and the two getter bodies change. Neither getter's signature or nullability changes. getCustomerId still assumes a customer is present, and getLastOrderId still returns a nullable String. The check that matters is that the project compiles and that no reference to SessionManager2 remains anywhere. Existing tests around these getters should pass unchanged.